Across the custom views and screens, layout parameters are built with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the view-building code hard to read and easy to get wrong. These sizes should read as what they mean. Layout behaviour must stay exactly the same.

In ChatKeyboardLayout the input row is assembled in code. The voice, more and send buttons get LayoutParams(-2, -2). The chat EditText and the record button get width 0, height -2 and weight 1, so they share the leftover space. The row itself and the hidden panel get (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals work. But they are magic numbers, and it is easy to swap them while editing. The same pattern appears in AccountEditLayout, ImageLoadingView, BannerRl, RefreshList, LoadingLayout, the popups and the photo activities, so I am fixing all of them in one pass.

I am using the named constants rather than a shared helper such as a tiny factory method. The constants need no new code, and every Android reader already knows them. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout, so LayoutParams.WRAP_CONTENT reads cleanly. In other files I qualify the constants through the same params class already being constructed, such as FrameLayout, RelativeLayout, RecyclerView or ViewGroup. I must not touch the explicit 0 widths, the weight of 1, or the computed pixel heights like h and size, because those are real values and not constants. This is a behaviour-preserving change. No new test is needed, but a quick layout check should confirm the chat row still splits its space the same way.